In the sample review window, when the genome view switches to copy-number mode, the moving-average trace computed on the log ratios disappears: the copy-number values carry no averages. The smoothed line should still appear in copy-number mode, so reviewers see the same trend whichever scale they choose.

In SamplePlotData, setCnScaledMode builds cnScaledValues lazily by calling cnValues.toCopyNumbers(), and that copy has no averages. updateMovingAverage only fills cnValues, and needsMovingAverage only checks cnValues.averages. So after the log-ratio average has been worked out once, nothing ever computes it for the scaled copy, and the copy-number plot draws without it. I'll have SamplePlotData remember the window size from the last updateMovingAverage call. When the scaled copy is created and cnValues already has averages, it gets an average with the same size. I'll also make needsMovingAverage return true while a scaled copy exists without averages, in case the copy was built before any average was requested. I'm recomputing on the converted values rather than converting the averages, because an average of copy numbers is probably not the same as converting the averaged log ratios.

I pass cnValues.values.length as the first argument where updateMovingAverage elsewhere gets chromosomes.length. That needs a check against what GenomeValues expects there. In the review window test, after switching to copy numbers, I'll read GenomeViewPanel's private plotData field through reflection and assert that getCnValues().averages() is not null.